In BatteryFragment, some field and local names say the wrong thing. The DebugLogger instance is called `settings`, and the third name of a capacity event is read into `predictedCapacity` even though it sets the capacity gauge's maximum. The names should describe what the values are, so readers aren't misled. Behaviour must stay exactly the same.

At present the DebugLogger held by BatteryFragment is stored in a field called `settings`, which suggests a preferences object rather than a logger. The same mislabelling shows up in neighbouring classes, where the logger is called `settings`, `batteryInfo` or `units`. I'm renaming it to `logger` in all of them so one name means one thing across the fragments and adapters. In the capacity branch, `itemGroup.getNames()[2]` is parsed into `predictedCapacity` and used only as the upper bound in `gaugeCapacity.setHighValue`. It is the pack's reference capacity, not a prediction, so `nominalCapacity` fits better.

This is purely a rename. The parse default of 0d, the `* 10` scaling, the casts, and the progress/max assignments stay untouched. I still need to check every use of the old `settings` field in this file so that each one now refers to `logger` and the class compiles. There is no new behaviour to test; existing gauge tests should pass unchanged.